Shake to feedback can't be used at all right now. The option never appears in the privacy settings, even on devices that have an accelerometer. Users on such devices should be able to turn it on there, and then a shake should open the feedback screen.

Today `isShakeToFeedbackSupported` reads `ZCreatorBaseApplication.delegate.isAccelerometerAvailable`, discards the value, and returns false unconditionally. Because of that, the privacy option's visibility in `isPrivacyAndSettingsOptionShouldShown` depends only on the analytics provider and the privacy policy check, and the shake-feedback toggle never shows up. The accelerometer check is already in place, so the fix is to return it directly. I won't add a new flag or setting. Devices without an accelerometer still get false, which keeps the option hidden where it can't work. I also need to update the doc comment on the privacy option: shake-to-feedback now counts, and only app lock stays hard-wired to false.

A test should set `isAccelerometerAvailable` to true and register a shadow accelerometer, since the JVM host has none. It then opens the privacy settings from the settings tab, taps the shake feedback label, and sends a few strong accelerometer events. It asserts that the next started activity is `FeedbackActivity`. This probably needs its own Robolectric sandbox, because the application registers modules once per process.